The similar-books presenter has fallen out of step with the code around it. The expired-recommendation host and its listener contract now deliver a `BookListResponse` to `notifyExpired` and `onExpired`, not a `BookSection`. The API tracker singleton is now reached as `ApiTracker.INSTANCE`. The presenter still uses the old names and types, so it no longer fits. Loading similar books should keep working exactly as before. It should record a "similar_books" tracking span on both success and failure, and pass the loaded list, or null on failure, to the host.

Right now the presenter builds a `RecommendRequest`, opens a "similar_books" span on the tracker, notes the start time, and subscribes to `loadSimilarBooks`. On success, `onSimilarLoaded` works out the duration and error details and closes the span. The success flag is true and the from-cache flag is always false. It then casts the response data to `BookSection` and hands it to `presenter.view.notifyExpired`. On failure, `onSimilarError` closes the span with the success flag false. It uses the tracker's error code and response time for the throwable, turns a null message into "", and still calls `notifyExpired` with null so the host stops waiting.

The need comes from two shifts elsewhere. First, `ExpireRecommendHost.notifyExpired` and `ExpireListenerContract.Listener.onExpired` now take a `BookListResponse`, so a `BookSection` can no longer be passed through. Second, the tracker singleton is exposed as `INSTANCE`, and the closing call goes through an entry point named `trackEnd$default`. I don't know why it has that odd name. With the old `instance` field and the plain `trackEnd` call, nothing resolves.

I could keep `BookSection` here and convert at the host boundary, or add an overload that still accepts it. But the data the similar-books request returns is probably the list response itself. The host and contract now state that type, so casting straight to `BookListResponse` is the honest fix. I still need to confirm that `loadSimilarBooks` really yields an `ApiResponse` whose data is a `BookListResponse`. If it doesn't, the cast fails at runtime instead of at compile time. Every argument to the tracker stays the same, including the trailing 256 and null, and the from-cache value stays false. The only changes are the names and the type.

Edge cases keep their current handling:
- A null `ApiResponse` still gives a null section.
- The error path still notifies the host with null.
- A null view is skipped on both paths.

Beyond this class, the recommend adapter moves from `setIsRecord`/`getIsRecord` to `setRecord`/`isRecord`. Any other callers of `notifyExpired` or implementers of `onExpired` need the same type change. A test should check three things. On success, the exact `BookListResponse` reaches `onExpired`. On failure, null reaches it. The tracker gets "similar_books" with the success flag true or false and from-cache false.